ButtonSample carries five extra public fields (danger, outline, primary, secondary, info) whose only job is to alias existing samples for ButtonStyles. The duplicate names confuse readers about which sample a style really uses. ButtonStyles should name the actual samples, and the aliases should go.

ButtonSample builds twelve variants in its static block and stores them in descriptively named fields such as DangerButtonSample and FilledButtonSample. At the end of that block it also assigns five alias fields: danger, outline, primary, secondary and info. A comment explains that ButtonStyles looks these up by name. So danger points to DangerButtonSample, outline to OutlinedButtonSample, primary to FilledButtonSample, secondary to ElevatedButtonSample, and info to TextButtonSample. The mappings for secondary and info are not obvious from the names, so the indirection hides information rather than adding any.

I'll drop the five fields and their assignments, along with the comment. Then I'll point each ButtonStyles holder at the real sample using exactly the mapping above. The a_2 constructor arguments stay the same, so each style keeps the same instance it had before. I could keep the aliases and deprecate them instead. But they are public, so I still need to search the project for other readers of them before removing them. A test should check that each style wraps the intended sample, especially infoStyle with TextButtonSample and secondaryStyle with ElevatedButtonSample.